The track-info callbacks name their onTrackInfo parameter inconsistently: ti, t, paramTrackInfo. That makes the near-identical classes harder to read and compare. The parameter should be named trackInfo everywhere, including in comments that mention it, and behaviour should stay unchanged.

In Audio533491TrackInfoCallback, onTrackInfo takes its TrackInfo as ti. It sets owner.trackInfoTitle from item.title. When ti is non-null it copies artist, album and year into owner. Otherwise it sets them to empty strings, so stale values from an earlier track do not linger. The sibling callbacks do the same work but name the parameter differently: t in Audio533453, paramTrackInfo in Audio533535, and ti in Audio533855TrackInfoReceiver. I rename it to trackInfo in each of them.

This is a pure rename. I keep the null check, the empty-string fallback and the field assignments exactly as they are. Where a comment refers to the old name, I update it as well, as in the "never from t" note in Audio533453. I could factor the shared body into a helper, but the callbacks write to different owner fields (trackInfoArtist versus infoArtist), so I leave that alone. No new test is needed. Existing coverage should still show both the null and non-null paths unchanged, and a grep should find no stray uses of the old names.